The fill effective-data code uses two families of helper types for the same concepts. Line fills already use a shared color resolver, but shape fills still build their solid color, gradient, pattern and picture sub-data from older, separately named types. The result is duplicated logic, and callers such as the CSS fill builder have to cast to different types depending on where a fill came from. Shape fills and line fills should share one set of fill sub-data types with a consistent API, so that styled-color resolution and export behave the same way for both.

Right now AccessibleFillFormatEffectiveData holds a ColorFormatEffectiveData for its solid color, plus GradientFormatEffectiveData, PatternFormatEffectiveData and PictureFillFormatEffectiveData for the other fill kinds. Each one is created lazily by its getter. The solid color and the picture fill get `this` as their owner, and the gradient and pattern are built with no arguments. LineFillEffectiveData already keeps its solid color as a ColorResolver, but its gradient and pattern fields still use the old Format-named types. So the codebase carries two parallel vocabularies for one idea, and anything that takes a fill's pattern has to know which concrete class to cast to.

I want a single set: ColorResolver for solid color, and GradientFillEffectiveData, PatternFillEffectiveData and PictureFillEffectiveData for the rest. Renaming every reference keeps the lazy-getter shape, the owner wiring and the getter names exactly as they are. That matters because callers of getGradientFormatData, getPatternFormatData and getPictureFillFormatData shouldn't need to change. I'd rather do this than write adapters between the old and new types, which would only keep the duplication alive.

The one behavioral seam is resolveStyledColors. For fill type 1 it currently calls resolveStyledColor on the solid color data. ColorResolver exposes that operation as resolve(slide, resolver), so the call changes to that. The gradient branch keeps calling resolveStyledColors on the gradient data, and I need to confirm that the new gradient type still provides that method with the same signature. The solidColor field stays package-private, so any code in the package that touches it directly also needs a look. FillCssBuilder casts the pattern format to the new pattern type and reads getBackColorValue and getForeColorValue instead of calling toArgbColor on color objects. Every other cast site and construction site across the package has to move at the same time, or it won't compile.

Tests should check that a solid fill's styled color still resolves to the same value through resolve. They should also check that gradient and pattern fills resolve the same as before, and that pattern CSS output is unchanged for both shape and line fills. Finally, they should confirm that repeated getter calls return the same lazily created instance.